The click listeners that open the community group links use meaningless parameter and local names such as `i`, `string` and `string2`. Readers can't tell from these names that a value is a drawer index or a group link URL. Give them descriptive names across these listeners so the code is easier to follow. Behaviour should stay exactly the same.

In DrawerClickListener the constructor takes `int i` and stores it in `index`. In case 1 of the switch, the WhatsApp group link from `getString(StringIds.whatsapp_group_link)` lands in a local called `string`. That local is then parsed into the ACTION_VIEW intent in both the try branch and the NameNotFoundException branch. The same pattern repeats in the sibling listeners (ClaimForm, Notice, Yesterday, FirstPrizeSocial), so I am renaming across all of them for consistency. I'm using `index` for the constructor parameter, matching the field, and `link` for the URL local. I'm keeping the activity parameter as `mainActivity` here, since it is already descriptive.

This is a pure rename. The package probe, both intent paths and the early returns stay as they are. The two `link` locals in FirstPrizeSocialClickListener each live in their own braced case block, so reusing the name across those cases doesn't collide. No caller depends on parameter names. A test would only need to confirm that tapping drawer item 1 still starts a VIEW intent whether or not the package lookup succeeds.